In CoinTransactionTYActivity, the method that works out the current coin status reads each time window from mCoinTimeBean (stage 1, stage 2, manual, match) into locals called coinTime1 through coinTime4. These numbered names say nothing about which window each one holds, so anyone reading or changing the status logic has to trace back to the getter to find out. Please rename these locals so each name says which window it holds. Behaviour must stay exactly the same: same status values, same order of checks, same parsing.

The method returns early if coinStatus is already set. Otherwise it checks the windows in a fixed order: stage 1, then stage 2, then manual, then match. For each non-empty window string it splits on "-" and parses the two parts as longs. If the server time falls within that range, bounds included, it returns 1, 2, 3 or 4. The stage 1 block also has an else branch that is not part of this rename. The problem is only naming. coinTime1 through coinTime4 hide the fact that the third and fourth values come from getManual and getMatch, not from some numbered stage, so a reader could easily pair a name with the wrong status code.

I'll name each local after the getter it comes from: stage1Window, stage2Window, manualWindow and matchWindow. "Window" fits because each string is a start-end time range. I could instead call split on the getter result directly and drop the locals, but keeping a named local makes each block easier to read. I'll leave the shared name split alone, since each declaration is scoped to its own if block and doesn't clash. I'm also not pulling the repeated parse-and-compare into a helper. That would be a bigger change than a rename, and the stage 1 else branch makes the four blocks differ slightly.

Each local is used only in the line right after its declaration, so nothing outside these blocks needs to change. No behaviour changes, so a test only has to confirm that the status results are the same as before. That means setting a server time inside each window, and exactly at each boundary, and checking that 1, 2, 3 and 4 come back in the same priority order.